The security screen has no way to read the wallet's security level again on demand. After a backup is made, the displayed level can stay out of date until the screen is rebuilt. Users should see the current Google Drive and phrase backup state whenever they ask for it.

Today SecurityViewModel wires up long-lived collectors in its setup, for example the one that feeds biometricEnabled through launchIn(viewModelScope). Nothing lets a click handler ask it to re-read the backup status and push a fresh value into securityState. The fragments are moving from inline lambdas to listener classes that take a kind number, such as ViewClickListener and the holder BackupClickListener. On the security screen, ViewClickListener with kind 0 probably needs a single call on the view model to reach, so I'm adding loadContent for it.

I combine credentialGateway.getBackupGoogleStatusFlowable() and getBackupStatusFlowable() through BackupResultCombiner, the same way the level is presumably built elsewhere. I take only firstOrError, so repeated clicks don't stack up endless subscriptions. The work subscribes on the io scheduler and delivers on the main thread. Failures go to Logger.e and leave securityState untouched. The returned disposable isn't kept, so I still need to check whether BaseViewModel offers a container to tie it to onCleared. A test should confirm that securityState gets the combiner's output for the first pair of emissions, and that an error from either flowable leaves the value unchanged.